The chat row's long-press menu builds its fourth and fifth entries from the conversation summary through a label type that is being reorganized alongside other composable helpers. The menu must keep compiling and show the same two summary-based labels, variants 1 and 2, after that reorganization.

DropdownMenuContent lays out the row menu as a series of H.r_2.b items. Most labels are fixed, but as the existing comment says, labels four and five are built from the summary via ConversationMenuLabel with variants 1 and 2. Each one is wrapped in S.f_2.b with its own key, 1112913797 and -661065234, and the click actions are remembered on scope, repository and summary. The label helpers are being regrouped, much as the navigation bar's label moves from NavItemSlots to NavScreenLambda. The summary-driven menu label probably now lives under a new name, ConversationActionLabel, which takes the same summary and variant arguments.

The smallest correct fix is to point both constructions at the new type. I keep the group keys, the variant numbers, the actions and the icon slots unchanged, so composition identity and behaviour stay the same. The comment still names ConversationMenuLabel, so I should update it to match. I also need to check whether any other callers of the old name remain. A test should check that a long-pressed row's menu still shows labels four and five drawn from the summary with variants 1 and 2, and that tapping them still fires the same actions.